The ebook detail pager's scroll listener uses unclear one-letter names for its interface and callbacks, and still refers to activity fields that are being renamed. It should read as a standard ViewPager page-change listener and keep loading the next ebooks page near the end of the list.

Today PagingScrollListener implements an interface named bi. It has two one-argument methods and one three-argument method, all with single-letter names, so nobody can tell which pager event each one handles. The three-argument method does the work. When position equals ebooks.size() - 2, the end has not been reached and no load is running, it asks the activity for the next page. The activity is moving to readable names: loadedAllData and loadEBooks, with the pager attached through addOnPageChangeListener. The coupon listener is getting the same treatment. I'll implement ViewPager.OnPageChangeListener and match each method to onPageSelected, onPageScrolled or onPageScrollStateChanged by its signature and its slot. The two one-argument callbacks stay empty.

The load condition must keep its meaning, with only the field and method names changed. onPageScrolled fires many times during a single swipe. The loading check is what stops the same page from being requested twice, so it has to stay.

A test should pin down three cases with 20 ebooks. Scrolling to position 18 triggers exactly one load. Nothing loads once loadedAllData is set. Nothing loads while loading is true.